When the input ends before the reader expects it to, for example with a truncated or empty file, the tag reader crashes with a NullPointerException instead of reporting what went wrong. The expected behaviour is that running out of input while a start tag, end tag, null tag or data tag is expected produces the usual TagException, whose message says which tag was expected and that NULL was found. Callers already handle TagException, so a clear parse error is far easier to diagnose than an unexplained crash.

The reader keeps the current line group in `current`, which `readLineGroup` refills. At end of input it is probably set to null. The expect methods (`expectStartTag`, `expectEndTag`, `expectNullTag`) call `current.equals(...)`, and `readString` calls `current.startsWith` and `current.endsWith`, all without a null guard. Every exception message already checks `current==null` and prints "NULL", so the intent is clearly to report end of input as a TagException. The dereference just happens before the message is ever built.

For the expect methods the cleanest fix is to reverse the comparison and call equals on the tag string from `XmlUtil`, passing `current` as the argument, since equals(null) returns false. For `readString` there is no equivalent reversal for startsWith and endsWith, so I add an explicit `current==null` check both at the opening tag and after reading the next group for the closing tag. `readLineGroup` also has a problem. Its loop calls `readLine` until the section ends with '>', and when `readLine` returns null mid-group the loop appends the literal "null" to the combined text. Breaking out when section is null stops that, and the partial group is returned. The code that follows the loop, and how a partial group ends up being returned, still needs a look.

Tests should cover input that ends where a start, end or null tag is expected, and where a data tag's open tag is found but the close tag never arrives. Each should throw TagException with "found:NULL". A group cut off mid-tag should not contain "null" text.